Every caller that fetches a configuration item with getConfigurationItem has to cast the result back to the interface it just passed in. That is noisy and repetitive across loaders, savers and panels. The lookup should return the requested interface type directly, so callers can drop the redundant casts.

In this class, both the load and save paths check hasConfigurationItem(IS0OutputConfiguration.class). They then fetch the item and cast it explicitly to IS0OutputConfiguration. The same pattern shows up in many other loaders, savers and panels, for ITransformer, ITimezone, IDisplayConfiguration and others. The cast is there because getConfigurationItem currently seems to return a general type. The clean fix is to make the lookup generic in the class argument, so the compiler infers the return type from the Class passed in. Wrapping the call in per-type helpers would multiply code for no gain.

The change to getConfigurationItem itself lives elsewhere and still needs a look. I expect a signature like one returning T for a Class<T>. Once that is in place, removing the casts here does not change behaviour: the buffer offsets, the pulse width handling and the 0x1878 buffer stay as they are. The S0OutputPanel map lookup loses its cast too, which probably means m_PanelMap is already typed there. A compile of all callers is the main check. Any existing load and save tests should still pass unchanged.